The RSM counter feedback store screen has local variable names that say the wrong thing. The formatted check-in time is held in a variable called "hour", though it holds hours, minutes and an AM/PM marker. The intent that opens the user profile or the counter feedback screen is called "openMap", though it never opens a map. The check-in POST request is called "storeDistReq". Please give these names that match what they hold, in line with the same tidy-up on the sibling store feedback screens. Behaviour must not change.

In this activity three local names mislead anyone reading the code. When a check-in time already exists, the code parses mCheckinTime with df1 and formats it with the pattern "hh:mm aaa". It keeps the result in a String named hour, then sets it on tvCheckInTime. That value is a full clock time such as "02:05 PM", not an hour. In onClick, one Intent variable named openMap is declared above the switch. The ivUserProfile case uses it for UserProfileActivity, and the counter feedback case uses it for CounterRSMFeedbackActivity, with the STORE_FEEDBACK_DATA, FEEDBACK_ID, STORE_NAME, TYPE and PREVIOUS_FEEDBACK_ID extras. No branch I can see here opens a map. In postCheckInRSMCounter, the StringRequest that posts to nikonapi/beatPlanCheckin is named storeDistReq. That suggests a store distance request, not a check-in.

Nothing is broken at runtime. The trouble is only that the names lie about what they hold. The sibling screens are getting the same clean-up, replacing names like b, btnCounter, strDate and address_tv. This file should read the same way.

I'll rename hour to time, openMap to nextScreen and storeDistReq to checkInRequest. For the intent, I could instead declare a separate Intent inside each case, named for its target. But the existing structure already shares one variable across cases, and moving declarations into switch cases brings in scoping questions. A single neutral name like nextScreen covers both uses without changing the shape of the method. For the request, checkInRequest names the endpoint's purpose directly. For the time string, "time" is plain and matches what the formatter produces. I considered the sibling's "formattedTime", but within this short try block "time" is enough.

The renames must be complete within each scope, or the code won't compile. I have to catch every use of openMap in both switch cases, including all five putExtra calls and both startActivity calls. For the request, I have to catch both setRetryPolicy and the addToRequestque call on VollyRequest. The request name is also worth checking inside the anonymous listener and error-handler bodies and any overridden getParams or getHeaders. If any of them refers to storeDistReq, it has to follow. Probably none do, but it still needs a look. I also need to check that none of the new names clashes with a field or another local in the same method. A field named time or nextScreen would be quietly shadowed. That would still compile, but it would confuse readers, which defeats the point.

Everything else stays exactly as it is. That covers the extras keys and values, the target activity classes, the overridePendingTransition(0, 0) calls, and the null-and-empty guard on jsonFeedbackData. It also covers the 5000 ms timeout with the default retries and backoff, the request URL, and the format pattern. The guard's comment about an offline start or a failed load leaving jsonFeedbackData null or empty still holds, since that check doesn't change.

There is no new behaviour to test, so a test should only pin down that nothing moved. Tapping the profile icon while online should still start UserProfileActivity. Tapping the feedback button with loaded data should start CounterRSMFeedbackActivity with the same five extras and the same values. With empty or null data, it should still show the alert dialog. An existing check-in time should still display in "hh:mm aaa" form. The check-in call should still be queued as a POST to beatPlanCheckin with the 5000 ms retry policy. A clean build is the main check, since a missed rename fails to compile.